The retained-lifecycle provider in com.mibenia.game is typed against the opaque h8.c_2 interface and hands back a raw Object of type c8.f_2. It should be a typed Dagger/Hilt provider of Hilt's retained lifecycle, so the activity-retained component can expose that lifecycle with real types.

Today InstanceProvider implements h8.c_2, and its get() returns Object, a fresh c8.f_2 on every call. RetainedComponent wraps it through h8.a_2.a, and lazyFactory is typed as h8.c_2. Nothing in the type system says what the object is, so RetainedComponent cannot return it from getActivityRetainedLifecycle() without a cast. The neighbouring components are moving to dagger.internal.Provider with concrete types, so this class has to match. I'm making it implement Provider<RetainedLifecycleImpl> and return new RetainedLifecycleImpl(). RetainedLifecycleImpl is what Hilt uses for ActivityRetainedLifecycle.

get() still builds a new instance on every call. That is on purpose. RetainedComponent wraps the provider with DoubleCheck.provider, which gives callers one shared instance. I'm keeping the class comment on that point and only changing the type name in it. A test should check that repeated calls to getActivityRetainedLifecycle() on one RetainedComponent return the same object. It should also check that direct calls to InstanceProvider.get() return distinct objects.